When a native ad (AdMob or Facebook) finishes loading only after the exit dialog has already been built, the dialog never shows it. The native container stays hidden, so users who press back see no ad even though one has loaded. The exit dialog should display a native ad whenever one has loaded, whatever the timing.

Today the AdMob load listener only stores the ad in activity.admobNativeAd. The Facebook listener only logs on load, and the ad stays in activity.fbNativeAd. So the exit dialog probably picks up a native ad only while it is being built, and that is the path onCreate seems to take. If the ad arrives after exitDialog exists, nothing fills native_banner_ad_container. My fix is to have each listener check whether activity.exitDialog is non-null. If it is, the listener makes the container visible and calls populateAdmobNativeAd, or populateFbNativeAd with fb_container. If populating throws, the container goes back to GONE, the same way onCreate handles that failure. For Facebook I also require fbNativeAd to be non-null.

In this test file I add a test that starts the activity with Native_ad_type=1 and AdMobNative set, then presses back. It asserts that native_banner_ad_container is visible and that its first child is a UnifiedNativeAdView. A second run with Native_ad_type=2 and FBNativeBanner set asserts the container is visible and fb_container holds exactly one child. This needs a ViewGroup import.